Several things go wrong on the course lesson screens. On a phone without a camera, the lesson video screen closes itself, even though only recording needs the camera. On the 30-second pitch video, the record button stays hidden after the user leaves full screen. When the user switches to another app and comes back, the video and audio lessons do not play again, and the old player is never released. Lessons should play on any device, recording should be reachable again after full screen, and playback should resume cleanly after the user returns.

Today the test helper `play` builds the screen, reaches into the `ShadowSurfaceView`'s fake holder and fires `surfaceCreated` on every callback. It then returns the activity. That covers a single start, but nothing drives the lifecycle past setup. So nothing catches what happens when the user leaves a lesson and comes back, or toggles full screen on the 30-second video. The existing watch test also runs on Robolectric's default package manager, so the no-camera path in `ProABCWatchActivity` is never exercised.

Three causes sit in `ProABCWatchActivity`. When `isDeviceSupportCamera()` is false it shows a toast and calls `finish()`, so a camera-less phone cannot watch lessons at all. The full-screen exit branch for `video30SecUrl` never makes `videoRecording` visible again, so the record button stays hidden. `onStop` stops the player and sets it to null so that `onRestart` builds a fresh one, but it never calls `release()`. Each round trip therefore leaks a native player. The fix there is to keep the toast and drop `finish()`, show the record button when leaving full screen, and release the player in `onStop`. `ProABCListenActivity` probably has the same leave-and-return problem; I still need to check how its stop and restart paths treat its player.

For the tests, I move the surface-firing part of `play` into its own `surfaceCreated(activity, surface)` helper. A return visit needs it twice: Robolectric never creates surfaces by itself, and on a device the surface is rebuilt after the screen comes back. `play` goes through `build`, which hands back only the activity. So `leaveAndComeBack` uses `Robolectric.buildActivity(...).setup()` directly to keep the `ActivityController`. It waits for playback, runs `pause().stop()`, asserts the player is no longer playing, runs `restart().start().resume()`, fires the surface again and waits for playback once more. Keeping this in one helper lets the watch screen and the listen screen share it, each with its own surface id (`R.id.videoSurface`, `R.id.abc_listen_video`).

To prove the release I register `ShadowMediaPlayer.setCreateListener` and collect the shadows. After one round trip on the watch screen there should be exactly two players, and the first should be in `ShadowMediaPlayer.State.END`. Checking the count also pins down that the restart builds one new player and not several. I don't assert player counts for the listen screen, only that it plays again. Its player handling is less clear to me, and the resumed-playback check is what users actually notice.

For the camera case, I set `FEATURE_CAMERA` to false in the existing `watchPlaysThroughTheControllerAndTogglesFullScreen` test. It already asserts `isFinishing()` is false before Back and true after. With no camera, that first assertion now catches the stray `finish()`. For the 30-second video, a new test opens the screen with the `video30SecUrl` and `video30SecTitle` extras. It finds the `fullscreen` button on the controller, the last child of `videoSurfaceContainer`. It clicks once and expects `btn_recording` to be `INVISIBLE`, then clicks again and expects it to be `VISIBLE`.

Some edge cases need care. After `onStop` sets the player to null, calling `isPlaying()` on the watch screen must not throw. I need to confirm that method guards against null, or the test fails for the wrong reason. The create listener is static, so I need to check that Robolectric resets it between tests, or another test's players could be counted. The extra imports are `ArrayList`, `List` and `ActivityController`.